The app never tells the shared VPN layer which connection engine to use, so any attempt to connect has no backend behind it. The Clash-based engine should be registered as soon as the app starts, so that every screen can connect without extra setup.

Right now `App.onCreate` initialises `PathProvider`, the crash reporter and the remote config chain, but never hands `VpnManager` a connector. The VPN code in the `com.ralvovio.connect` module probably holds a single connector that it delegates to, and with nothing registered a connect request either fails or does nothing. The fix is to call `VpnManager.setConnector(Clash(this))` in `onCreate`. I place it right after `PathProvider.getInstance(this)`, since Clash likely needs the app's file paths to find its config and binaries, and before the remote config load, so the connector is ready before anything can trigger a connection.

I register it in `Application` rather than lazily from an activity or service. The process-wide hook runs once, before any activity, service or receiver starts, including a VPN service that the system restarts without any UI. Passing `this` gives Clash the application context, so no activity can leak through it. The `Clash` class and the `setConnector` entry point in the other module have to exist or change along with this. A test should check that after `App.onCreate` the connector held by `VpnManager` is a `Clash` instance, and that a connect request is routed to it.